When the user answers the camera permission prompt on the devices screen, only that screen learns the answer. The device layer never hears it, so an attach that is waiting for the camera stays stuck. A granted permission should let that pending attach go on.

Right now ViewModelComponentImpl builds the devices screen's view model from a bare constructor reference, DevicesViewModel::new. That view model has no link to the device repository. It records the permission answer in its own state and, on denial, sends camera_permission_denied as a one-time message. The repository, which is probably holding an attach until the camera is available, never gets the result. I'll give DevicesViewModel an optional DeviceRepository2 and forward each answer through onCameraPermissionChanged, launched in viewModelScope. The provider then hands it appComponent.deviceRepositoryProvider.get(), cast the same way the feed view model's provider already casts it.

I'm making the parameter nullable with a default so any other place that builds the view model without arguments still compiles. I still need to check whether such places exist. Both granted and denied answers get forwarded, and the denial message stays as it is. A test should pin down that a granted answer reaches the repository with true and lets a waiting attach finish. A denial should reach it with false and still emit the message. A view model with no repository should just update its state.